The UART configuration read and write loops in ShimmerDeviceThread cast TestRegistry.uartCommands to List<UartCommand> before iterating it. That cast is noise, and it probably raises unchecked-cast warnings. The loops should iterate the collection directly, with no change in behaviour, so the code compiles cleanly.

Both readConfigViaUart and the UART write path iterate over (List<UartCommand>) TestRegistry.uartCommands. Each loop checks supportsComponent and then reads or sends a payload. The explicit cast suggests the field was once declared as a raw or untyped collection. The other files changing with this one probably give TestRegistry.uartCommands a proper generic type. DeviceRegistry gets the same cleanup for syncDevice.commTypes, which suggests that field gets typed too. Once the field is typed, the cast is redundant and only hides the type relationship.

I will drop the cast and iterate the field as it is, rather than keep the cast or add @SuppressWarnings. The loop bodies and iteration order stay the same. It still needs checking that the field's declared element type really is UartCommand, otherwise this will not compile. I also need to look for other casts of uartCommands elsewhere. No new test is needed beyond a clean compile and the existing UART read/write tests passing.